The recommendation dialog, like several other dialogs in the app, crashes when the screen rotates or the app is restored while it is open. The system cannot recreate it because it has no no-argument constructor. The dialog should survive being recreated without crashing. Since its caller's callback is gone at that point, it should simply close.

SendRecommendationDialog takes a non-null SendBookRecommendationResultCallback in its only constructor. When the fragment manager restores a shown DialogFragment after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, and the app crashes. I could move the data into arguments, but a callback is not something I can put in a Bundle. The honest behavior is to give the class a no-argument secondary constructor that passes null. The callback then becomes nullable. In onCreate, when savedInstanceState is non-null, the instance is a restored one with no caller, so I dismiss it.

The send button's listener then needs a safe call on callback, though a dismissed restored dialog should probably never get that far. The other dialogs that take callbacks need the same treatment, each with suitable defaults for its other parameters. I should check the call sites that build these dialogs in case any depend on the non-null type. A test should rotate while the dialog is shown. It should confirm there is no crash and that the dialog is gone, while a freshly shown dialog still delivers the typed text to the callback.